The test for voice messages in a chat does not follow what a person does. It grants the microphone before anything happens and sends touch events straight to the hold-to-talk button, so it never checks that the app asks for the microphone the first time. It also never checks that the button can be reached where it appears on screen. The test should start with the microphone not yet allowed, expect the app to ask, allow it, and then record and send. It should also cover going back to typing afterwards.

Today `heldTalkButtonRecordsAndSendsAVoiceMessage` opens the chat through `openChatWithBob()` and grants `RECORD_AUDIO` on the application before anything else. It switches to voice mode with `performClick()` on `btnSetModeVoice`. It then makes its own `MotionEvent`s at (5, 5), with fixed times of 0, 200 and 3000, and sends them to `btnHoldToTalk` directly, idling the main looper in between. That proves the recorder works once everything is already allowed. It proves nothing about the first use, when the app must ask for the microphone. Because the events bypass the window, it also cannot catch a button that is covered, off screen or outside its window.

Other parts of the app's tests show that the microphone is now treated as something that may not be allowed yet. The phone job test expects no call to go out until the permission is answered, and the in-call tests grant it in advance as "allowed at an earlier call". The voice message test should follow the same path: start with nothing granted, hold the talk button, and expect a request for `RECORD_AUDIO`. Then answer it the way the system would, by granting the permission and passing the result to the activity's `onRequestPermissionsResult`.

I want the touches to go through the `Finger` helper, not through hand-built events. `tapWhereItShows` already sends to the root view at the centre of the view and checks that the point lies inside the window. A hold needs the same thing, with a down event, an idle for the held time and an up event. I'll split the reach check out so that tap and hold share it. The hold should use `SystemClock.uptimeMillis()` for its event times, so they agree with the clock the looper advances. The test then uses `Duration` everywhere and no longer needs the `MotionEvent` and `TimeUnit` imports. Answering the permission request belongs in `Finger` too, because the phone tests need it as well. It should assert that the permission asked for is the expected one.

For opening the chat, `unsentTextIsThereWhenTheChatOpensAgain` already signs Alice in through the login screen, opens the home screen and taps the contacts tab. I'll move that into a helper that returns the `IMActivity`, so both tests reach the chat the way a user does through `openChatFromContacts`.

The edge cases are in the order of steps. The first hold, made while the permission is still being asked for, must not record or send anything. The test confirms this indirectly: after the 200 ms hold that follows the grant, the session still has zero messages, and the latest toast is `zm_mm_msg_audio_too_short`. The 3-second hold must then send an audio message with length 3, shown as `3"` in the newest row. Whether the first hold starts the recorder at all before the answer arrives still needs a look in the chat fragment.

Finally, after sending, a tap on `btnSetModeKeyboard` should show `edtMessage` again. That closes the loop, so the test covers switching into voice mode and back out.